The test for the start screen (PolicyActivity) repeats by hand the whole route from the home screen: tap start, dismiss the house ad, follow to the start screen. The shared host class already walks that same route inside its menu helper. Tests should reach the start screen through one shared path, so a change to the route means one edit, not several.

At present the shared menu helper in AppHost opens the home screen, clicks R.id.start, cancels the latest dialog through btn_cancel, and follows to PolicyActivity, all before going on to the menu. PolicyActivityTest copies those same four steps so it can stop at PolicyActivity. That is why it needs SplashHomeActivity and ShadowDialog imported. If the house-ad step changes, both copies drift apart. I could make the test call openMenu and step back, but that goes past the screen under test. So I split the route. A new static openPolicy returns the followed PolicyActivity, and openMenu builds on it by clicking the policy's start button and following to MainMenuActivity.

The test then calls openPolicy and loses the two imports it no longer uses. Its assertions stay the same: an AdView in banner_container, and native_ad_container being a NativeAdLayout. Other tests that copy this route probably deserve a look. Existing menu tests should keep passing unchanged, because openMenu's behaviour is the same.